In the notification center list, rows sometimes show the "read" styling (a different text colour and typeface) even though the notification is unread. This happens when the list scrolls and rows are reused. Every row should show the styling that matches its own read state, so users can reliably tell which notifications they have not read yet.

The bind logic in NotificationItemView applies read styling to notificationContent only when getIsRead() equals 1, the deeplink is not empty, and the deeplink is not a special case. In every other case it leaves the view untouched. RecyclerView reuses ThisViewHolder instances, so a holder that was last bound to a read row keeps that colour and typeface when it is rebound to an unread row. The cause is that nothing ever resets the styling.

I want to capture the layout's original text colours and typeface once, in the ThisViewHolder constructor, using getTextColors() and getTypeface(). Then on every bind I restore them just before the read-state check. I store a ColorStateList rather than a single int so any state-dependent colours from the layout survive. I prefer this to hardcoding defaults in an else branch, because the defaults come from the XML and theme and would otherwise drift. A test should bind a read row, rebind the same holder to an unread row, and check that the text colour and typeface match the originals.